The login screen no longer builds because the quote service's request methods were renamed: `login`, `sendCode`, `prepareChuancai` and `confirmCode` now have new names. The mobile login activity still calls the old names. It should call the renamed service requests so the screen compiles again. Each action must keep its current arguments and `screenId`, and behave the same as before.

This activity talks to the service returned by `getQuoteService()` in four places. It logs in with the saved phone and active code, and it asks for a code for the typed phone number once the input is validated. In chuancai mode, after making the window transparent, it prepares the session. When a server reply says the account needs binding, it confirms the code. Those methods are now `requestHandshake`, `requestSessionKey`, `requestSessionInfo` and `requestAccountBind`, so the old calls no longer resolve. The sibling Donghai and Guotai login screens are being moved to `requestHandshake` and `requestAccountBind` as well.

I'm only swapping the method names at each call. The arguments stay as they are (`savedPhone`, `savedActiveCode` or `phoneNum`, plus `screenId`), and the surrounding validation, toasts and branching do not change. I probably should check that the new methods take the same parameter types, and whether other callers of the old names remain elsewhere. A test should confirm that each path still reaches the matching service request with the same phone, code and screen id, including the chuancai path, which takes no arguments.